The invite callbacks on the salary list view have misleading names. `setVisible` looks like it hides or shows the whole view, and `onRefresh` suggests the list reloads, but it only disables the invite button. Rename them so each name says what it does, so readers stop misreading the presenter.

Right now `ListToggleView` declares `setVisible(boolean)` and `onRefresh()`. In `SalaryListActivity`, `setVisible` always makes `inviteLayout` visible, and the flag only decides whether the button can be pressed. `onRefresh` just sets the unable background on `invite` and disables it. The presenter calls `onRefresh` after a successful invite, and its comment claims that refreshes the list, which the implementation does not do. `setVisible` also reads like an override of Android's view visibility. I'll rename them to `showInviteLayout(boolean flag)` and `disableInvite()` and leave their behaviour alone. I'm not changing what they do, because the presenter relies on the current semantics.

The renames have to land together in the interface, the activity and `SalaryPresenter`: both `onNext` and `onError` in the status subscriber, and the success branch of the invite handler. I'll also fix the comments that talk about a refresh. Any other implementers of `ListToggleView` probably need the same rename, so I should search for them. A test should check that a successful invite disables the button, that a failed invite does not disable it, and that a status error still shows the invite layout.